Read-aloud in the Bible reader always speaks at the engine's default speed, and users cannot make it faster or slower. Users want a speech-rate control in Settings, running from half speed to double speed in quarter steps. The chosen rate should persist across app restarts and apply the next time a verse is spoken. Some users listen to long passages and others need slower speech to follow along.

Settings holds the persisted preferences. The constructor loads them from SharedPreferences, save() writes them back, and each one has a getter and a setter. Nothing in it covers speech speed, so SoundHelper has no value to pass to TextToSpeech before it calls speak(). I'll add a float speechRate, read with getFloat("speechRate", 1f) so existing installs keep normal speed, write it back in save(), and expose getSpeechRate/setSpeechRate. SoundHelper will call setSpeechRate with it just before each speak(), so a change takes effect on the next verse without re-initialising the engine.

The settings screen is being split into smaller view holders. The audio one will clamp the rate between 0.5 and 2 in steps of 0.25. The separate switch for non-personalised ads needs a boolean getter. Today only a "1"/"0" string accessor exists, so I'll add isNonPersonalizedAds. A test should check that the default is 1, that the value survives save and reload, and that the buttons stop at the bounds. Since 0.25 is exact in binary floating point, repeated steps don't drift.